The relay token cache and scrip verification misbehave when several request threads hit them at once. The shared map of tokens to server tokens is an unsynchronized weak map. The "does the scrip match, then issue a new one" step can interleave, so two concurrent requests may both be accepted with the same scrip. Access must be thread-safe, and each scrip must be usable exactly once.

Right now `tokens` is a plain `WeakHashMap` shared by every request thread. `WeakHashMap` isn't thread-safe, and concurrent puts, gets and its own stale-entry expunging can corrupt it or lose entries. The simplest fix that keeps the weak-key behaviour the comment describes is to wrap it with `Collections.synchronizedMap`. There's no concurrent weak map in the JDK, so a `ConcurrentHashMap` would mean giving up weak keys. I'll extend the field comment to say the map is shared and synchronized.

The second problem is in the verify path. It compares the incoming scrip with `st.scrip` and then assigns `generateScrip()` as two separate steps. Two threads carrying the same scrip can both pass the comparison before either one replaces it. I'll put the check and the replacement in one `synchronized (st)` block. Locking per token keeps different tokens from blocking each other, and the `APIException` is still thrown from inside the block, so the error code 5 and its message stay the same. I'll still check whether anything else in the class reads or writes `st.scrip` outside this lock. A useful test fires many threads at verification with the same valid scrip and asserts that exactly one succeeds and the rest get code 5.